MicAudioStateManager no longer compiles against the current stream-management API. The stream flow it reads, the flattening helper it imports and the publish-state constant it compares against have all been renamed or reshaped. The sibling device classes are already moving over. This class needs to build again and still report the local user's mic stream and whether it is published.

MicAudioStateManager builds its micStreamFlow from subPubManager.mediaStreamFlow, flattened with flattenableToIterableFlow, and filters for streams that match userId with StreamType.Mic. isMicStream checks publishState against StreamState.Publish.Published. The shared stream layer is being reshaped around it. LocalMicController now reads streamManager.subscribedStreams through flattenIterables, and the other device classes drop their old factories, with MeetingLocalDeviceManager also dropping its old event types. So this file probably no longer resolves its imports or members. The default argument FlowAbleSubPubManager.getInstance() also lacks a type argument, and the star-projected parameter type gives nothing to infer it from. LocalMicController already solves this by passing Any explicitly, so I'll do the same.

I want to match the sibling code rather than add local adapters or shims. That keeps one way of reading subscribed streams. The filter stays as it is: same userId and Mic type. The only behaviour risk is whether subscribedStreams carries the same streams mediaStreamFlow did. I should check that in the manager, along with whether StreamState.PublishState.Published keeps the old Published meaning. A test should feed a mixed stream list and check that only this user's Mic streams come through. It should also check that isMicStream is true only for a published stream.